The GraphQL response adapters fail to compile. Several objects declare Adapter without its type argument. They also import missingField from the Apollo library, and that helper is not available there. The adapters need to build again so the generated models can parse server responses.

LabelDateAdapter4 declares itself as a bare Adapter, and Kotlin rejects a generic interface that has no type argument. Its read method relies on missingField to report an absent __typename. That helper is imported from com.apollographql.apollo3.api, and the import is probably what breaks resolution. Several of the other adapters show the same pattern, with the same bare Adapter supertypes and the same import. So I fix this file in the same way as the rest: I import missingField from app.network.json, and I give the supertype an explicit Any argument.

The more precise fix would be Adapter<OrderPlaced3>. Typed adapters such as RowTotalsAdapter already do this. But the fromJson and toJson signatures in these files may not match a concrete type yet. Using Any keeps this a compile fix and avoids reworking the signatures. I still need to confirm that app.network.json.missingField exists and has the same signature as the one it replaces. A test should check two things. First, reading without __typename still fails through missingField. Second, label and date still come out null when they are absent.